The message-list item views, the mail row view among them, still refer to the message model class by the name MessageItem2. Other code such as the conversation-binding and forwarding paths is moving to the plain MessageItem name, so every view that builds, binds or refreshes rows from that model has to follow. Otherwise the views stop compiling, or they mix two names for the same model.

Today the mail list item view imports MessageItem2. It takes that type in getTimeText and setItemData, and onMsgUpdate rebuilds its data with MessageItem2.fromMessage when the updated message's id matches the one currently shown. The model's canonical name is becoming MessageItem. So this view has to switch its import, its parameter types and the static factory call. The behaviour stays as it is: time text still comes from getTimeDesc, and setItemData still detaches the observer from the previous message first. Keeping a MessageItem2 alias alive beside the new name would leave two spellings of one model, so a full rename is cleaner than a shim.

Because getTimeText is protected and overridden, the received-mail subclass has to change together with the base class. If it doesn't, its method becomes an overload instead of an override, and @Override fails to compile. The payment card views that override bindConversationItem need the same treatment, as do callers of static helpers like replaceLinkHtmlByIntentSpan. I still need to check any remaining references project-wide. A compile of the whole module is the main test, along with a check that a message update still rebinds the matching row.